The trips list still opens an order's info screen through the old result-launch call and the navigation helper classes. The rest of the flow screens are moving to the presenter's own transition API. This list should open the order screen and get its result the same way the other screens do, so the old navigation helpers can go away.

In ActiveTripPresenter, tapping a trip picks the order from activeTrips, or from pendingTrips when activeTrips is empty or the item's section is 1. It then calls observeRequired on the Presenter use case. The screen starter is an OrderScreenStarter built from the use case, the order and 1. The result handler is an OrderResultHandler built from the use case and 5. An OrderConsumer of kind 10 subscribes to the result. That consumer drops the order from both lists when the returned OrderInfoPresenter is finished, and then calls showTrips if either list held it. The stop list is moving to showForResult with supplier and consumer types from app.transition. This screen still depends on the navigation package, so I switch it to the same API.

I keep the arguments exactly as they are: the order, the 1 and the 5 stay. Only the call and the helper types change, to SessionSupplier and PresenterCallbackB. I leave the selection logic, the single-slot disposables array and the OrderConsumer kind alone, and I add the subscription to this.disposables as before. Other callers of observeRequired and the old navigation imports probably still need a check. A test should tap a pending and an active trip, return a finished result, and confirm that the order leaves both lists and the list is shown again. It should also confirm that an unfinished result changes nothing.